The picture-loading task keeps some needless clutter. Its constructor parameter has an awkward prefixed name, `tcBigPicDialog`, and `loadPicture` stores its result in a temporary just to return it on the next line. The code should read plainly while behaving exactly as it does now.

The `LoadPictureTask` constructor takes a `BigPicDialog` named `tcBigPicDialog`, saves it in `this.dialog`, and builds the loading dialog from `this.dialog.context`. `loadPicture` builds the URL from `HttpUtil.getBaseUrl(this.dialog.getContext())` plus "/push/service/getuserpicture/". It posts `params[0]` through `HttpUtil.postForDrawable`, puts the result in a local `drawable`, and then returns that local. Neither form does anything: the prefix tells the reader nothing, and the local is never inspected. I'll name the parameter `dialog`, since `this.dialog` already tells it apart from the field, and return the `postForDrawable` call directly.

This is the same tidy-up as the single-use `NumericWheelAdapter` locals in the date picker listeners. Behaviour must not change. The URL, the request body, the returned drawable (including a null one) and the dismissal in `applyPicture` all stay the same. There is no new logic to test; the existing load-and-apply path just needs to keep working.